The gateway wrapper classes no longer line up with the current gateway API interface. Several calls use method names or argument lists that the interface probably no longer offers, so the wrappers break the build or reach the wrong endpoint. The wrappers must call the correct interface methods with the arguments those endpoints now need. Every public wrapper in this class (notifications, push tokens, VAT tokens, campaigns, FAQ, tutorial settings, terms, page content, support contacts) must keep its current signature so callers do not change. The sibling gateway services need the same alignment.

Each wrapper in GatewayService forwards to a method on apiService, which is typed as the AppGateway interface. Most wrap the call in RxUtil.runOnMain with the service as the second argument. cancelPushTokenSync differs: it runs execute() on the returned call and gives back a Response<BaseGatewayResponse<Any>>. The wrappers call names such as readAllNotifications, updatePushToken, cancelMemberTokenCall, uploadVatNumberToken, getFaqList, getPageContent and getSupportContacts. They call getTutorialSettings and getLatestTermsVersion with no arguments, and getCampaignList with only three. These names and arity probably no longer match what AppGateway declares, so I need to confirm each one against the interface before I touch it.

The fix is to keep the wrapper layer as a thin pass-through and retarget each call to the method the interface now declares. The new targets are markAllNotificationsRead, updateToken, cancelMemberToken, updateVatNumberToken and getHelpInfo. getCampaignList takes four more trailing arguments: "WELLERIX", false, true, true. The terms and tutorial calls now take a string argument: "GOSMART" for the terms version and an empty string for the plain tutorial-settings request. Another option is to rename the public wrappers to match the interface, but that would push changes onto every caller. Keeping names like getFaqList and getPageContent stable keeps the change contained. Some pairings are unclear and need checking against the endpoint declarations. getFaqList would go through getLatestTermsVersion(type), and getPageContent through getTutorialSettings(type). I have to verify that those endpoints really serve FAQ and page content for the given type, and I should not assume that from the names.

There are a few edge cases. cancelMemberToken must still return a call type that supports execute(), or cancelPushTokenSync stops compiling or changes its threading. The campaign offset stays page * pageSize, the category list is still joined with commas on serverValue, and the constants go after the offset, so argument order matters. The VAT body keeps its existing field order of deviceId, deviceModel, firebaseToken, vatNumber. Passing "" to getTutorialSettings may mean "no filter" or may send an empty query value, so I need to look at how the interface declares that parameter.

The same mismatch exists in the sibling services, and they need the same treatment. GatewaySignatureService moves to getEncryptedSignature and getSignatureStatus. GatewaySRentalService retargets several calls, and its getRentalDictionary gains a key parameter, so its callers have to be updated. The forgot-password path in GatewayAuthService moves to sendForgotPasswordCode. GatewayS2GService moves to searchCars and getCarIssueReport. After the edits I still need to search the project for other direct uses of the old interface names.

Tests should mock AppGateway and check two things for each public wrapper: which interface method it calls, and the exact arguments passed. The key cases are the campaign call with the computed offset and its four trailing constants, the "GOSMART" and empty-string arguments, and the type passed through by getFaqList and getPageContent. One test should also check that cancelPushTokenSync still returns the executed response synchronously.